The content panel on this screen comes out far too narrow. When the panel is first added to the base, and again when the default layout branch places it, its width is set to the gap width between columns rather than to a column's width. As a result the slide panel and everything sized from it are squeezed. The content panel should be as wide as a column.

Right now _contentpanel is added to _pnlbase at left 0 and top minus _uisizes.gapwidth, with a width of _uisizes.gapwidth and a height of 100 percent of the screen. The default branch of the layout code then sets its width to _uisizes.gapwidth again. The gap is only meant as spacing: it is the reason the panel starts one gap above the visible area. Using it as a width is a slip. _pnlslide takes its width from _contentpanel.getWidth() minus 6*_bordergap, so with a gap-sized parent the slide can shrink to almost nothing or even go negative. That would also explain why the title's left position, which is 2 percent of the slide's width, looks wrong.

The fix is to use _uisizes._columnwidth in both places, because the initial AddView and the default branch have to agree. I keep the top offset at minus gapwidth, since the animations rely on it. The other layout branches probably set their own widths; I still need to check whether any of them use gapwidth the same way. A test should check that after layout the content panel's width equals the column width and that the slide panel's width comes out positive.